The parameter names on the deprecated HomeVisitRepository interface are misleading and don't match its implementation. Most methods that take a task id call it leaId or idOfAny. The boolean on getTaskView and getTaskViewPrio is called customerNumber, and the implementation names these differently again. This produces override-name warnings. It also means named arguments at call sites read wrongly and depend on which type they are called through. Please make the interface and the implementation agree on names that say what each value actually is. No behaviour should change.

Today HomeVisitRepository declares most of its per-task methods with a parameter called leaId or idOfAny: getHomeVisit, observeCheckIn, updateVisitSchedule, observeTaskResult, deleteHomeVisit and others. HomeVisitRepositoryImpl overrides most of them with taskId or sometimes just task. getTaskView and getTaskViewPrio are worse. The interface calls them (leaId, customerNumber), and the implementation calls them (taskId, isCompleted). In the body, the Int goes to homeVisitLocalDataSource.observeTasks or observeMitraTasks, and the Boolean is handed to TaskViewFilterFlow or TaskViewPrioFlow. So the Int is not a task id at all but the id of whoever the tasks belong to. The Boolean is neither a customer number nor really a completion flag. It is probably a switch that limits the view to schedule-plan tasks.

In Kotlin, an override whose parameter names differ from the supertype draws a warning. Named arguments resolve against the static type of the receiver. So a caller writing customerNumber = true through the interface and one writing isCompleted = true through the implementation are passing the same value under different labels, and neither label describes it. The interface's own KDoc repeats the misleading name. That is the real cost: anyone reading a call site is told the wrong thing.

I am renaming on the interface side rather than bending the implementation to the interface. The interface names are the least accurate of the two: idOfAny says nothing, and a Boolean called customerNumber is plainly wrong. For the per-task methods I use taskId everywhere, which the implementation mostly uses already. For the two task-view methods I use assigneeId and schedulePlanOnly on both sides, replacing taskId and isCompleted in the implementation too. I also update the KDoc line about the default. Suppressing the warning would leave the confusion in place, so that is not an option. Types, return types, suspend modifiers and the false default on schedulePlanOnly stay as they are. The default stays declared only on the interface, since an override cannot declare its own.

Parameter names are not part of the JVM signature, so compiled callers are unaffected. The break is purely at source level. Any caller that uses named arguments against this interface (leaId =, customerNumber =, idOfAny =) stops compiling and needs updating. That is wanted, because each such call site is where the bad name was being read. Positional callers need nothing. Fakes, mocks or other implementations of HomeVisitRepository in tests probably also carry the old names, and they should be brought in line to avoid the same warning. updateLocation still pairs locationData on the interface with location in the implementation. That name differs but is not misleading, so it still needs a look rather than a change here.

The interface is marked @Deprecated with an empty message, and this work does not touch that. The aim is to make it honest while it is still in use, not to revive it. updateTaskStatus keeps its (status, id) shape, since it was not part of the leaId/idOfAny mismatch.

Since nothing should behave differently, a test should pin the wiring that the names now describe. One check is that getTaskView passes its first argument straight to observeTasks and getTaskViewPrio passes it to observeMitraTasks. Another is that calling either without the Boolean passes false through to the filter flow. A third is that a named call such as getTaskView(assigneeId = …, schedulePlanOnly = true) compiles against the interface and reaches the filter with true. Building with override-name warnings treated as errors would also confirm that the renamed methods no longer disagree.